When setViewPager is called more than once on the sliding tab strip, whether for the same pager or a different one, each call leaves its earlier page-change listener attached. Old listeners keep firing and keep driving the indicator and selection, so the old pager can still move the tabs. Rebinding should leave exactly one active listener, tied to the current pager.

Right now setViewPager stores the pager, rebuilds the tab views and then calls pager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Nothing keeps a reference to it, so it can never be removed. A second call to setViewPager therefore stacks another listener on the same pager, or leaves the old pager still calling onPageScrolled and onPageSelected. Those calls update currentTab and offset and call select on a tab set that may no longer match. The listener also holds a reference to the layout, which probably keeps it alive as long as the old pager lives.

I'll store the listener in a field, pageListener. At the start of setViewPager, if both viewPager and pageListener are non-null, I detach it with removeOnPageChangeListener, then create and attach the new one. Keeping one stored instance is simpler than giving the class itself the listener interface, and it keeps the public API the same. The first call, where both fields are null, skips the removal. A test should call setViewPager twice and check that scrolling the first pager no longer changes the selected tab, and that a page change on the second pager calls select only once.